Several test classes build app entries through a package-private helper that lives in ConfigFileTest, so unrelated screen tests depend on another test class. A new DatabaseHelper test needs the same factory from a different package. The helper should be shared from the common test base.

Right now HiddenAppSettingActivityTest and KioskSettingActivityTest call ConfigFileTest.app(row, col, packageName, activityName) to build a PowerLauncherAppEntity before inserting it through db.insertAppInfo. That static method is package-private inside ConfigFileTest. It only works because those tests share its package. The DatabaseHelper test I want to add sits in the db subpackage and cannot reach it. Copying the factory there would leave a second copy to keep in sync.

All of these classes already extend AppTest, which holds db and the other shared fixtures. So I'll move the factory there as a protected static app(...) with the same body, and delete it from ConfigFileTest. Every call site then just calls app(...), including the setup and the hidden-app toggle test in this file. Behaviour stays the same. The tests should build the same entities and pass unchanged, and ConfigFileTest's own calls resolve to the inherited method because it extends AppTest.